Across the Android activities, dialogs are shown by first storing the built MaterialDialog in a local variable that is used once and never touched again. Similar throwaway locals appear elsewhere, such as the form's map data before it is wrapped in a JSONObject. This clutter makes the handlers harder to read. Inline these single-use locals so the code is tidier, with no change in behaviour.

In FormActivity every confirmation handler ends the same way. The rollback-previous and rollback-initiator handlers, the submit confirmation and the earlier dialog each build a MaterialDialog into a local `dialog`, call `show()` on it, and never use it again. There is no dismiss call, no listener attached afterwards and no field assignment. Likewise, in the submit path `theForm.getMapData()` goes into a `Map<String, Object>` local that is used only to construct `joInputMap`. Chaining `builder.build().show()` and passing `theForm.getMapData()` straight into the JSONObject constructor produces the same calls in the same order. The only subtlety is evaluation order, and that holds: `getMapData()` is still called at the same point, before `jo.put` runs.

I am not pulling the repeated build-and-show into a helper. Each call site is one line after inlining, and a helper would add indirection for no gain. The same cleanup applies in the other activities, such as DeptPosActivity and FeedbackAddActivity's size check and bar-height setup, so it should be done consistently across them. After inlining, the `Map` import, and possibly `MaterialDialog`, may no longer be used in this file. Whether those imports can go needs a look, since other code in the file may still reference them. There is nothing new to test. Existing flows should still show each dialog and send the same JSON payload.